The destrier renderer and the config-screen interaction are registered only in a Fabric development environment. In a normal client install the mob has no renderer and the config hook is missing. Both should be registered on every client, not just in dev.

Today WesterosMobsClient.onInitializeClient wraps the EntityRendererRegistry.register call for ModEntities.DESTRIER and registerDestrierConfigInteraction in a FabricLoader.getInstance().isDevelopmentEnvironment() check. Outside dev it only logs "WesterosMobs client initialized". That gate is the cause: production players get a mob with no renderer and no config-screen hook. I am dropping the condition and registering unconditionally. I considered loosening the check some other way, but no behaviour should differ between dev and production here, so the gate adds nothing. The FabricLoader import goes away, and the class comment now just says what the class registers.

Because nothing reads fabric.development any more, the test Boot listener no longer needs to set it to "true". In StartTest the test that set the property to "false" and asserted the renderer and hook were absent no longer makes sense. It should now assert after one initialization that FACTORIES contains DESTRIER and that a new UseEntityCallback listener appears at index hooks. The test still removes that listener, so other tests see the original listener count.